This settle-apply screen no longer builds. The project's networking now lives in one shared request package, but the activity still imports the old request callback, manager and type classes. It also uses toast and failure-callback names that the base activity and the shared callback interface no longer provide. Its JSON handling relies on Gson method names whose meaning is unclear.

I want the screen to compile against the shared networking layer and the current base-activity helpers, using the standard Gson API. Submitting, saving drafts, validation messages and error handling must all behave exactly as they do today.

The activity implements the old `RequestCallback<JsonObject>` from the `net.request` package. It builds submissions through `RequestManager.getInstance()` and hands the disposable to `doRequest` with a `RequestType` constant. Success arrives in `onSuccess` and failure in `onFailure`. Every toast goes through `toastMessage`. The sibling activities (the self-handle, foreign-handle and netcom screens) are moving to a single `request` package. That package has `ResponseCallback`, `ApiClient` and `DataRequestType`, and it names the failure hook `onError2`. The base activity's toast helper is now `showToast`. So this file breaks on its imports, its interface and about a dozen call sites. It needs the same treatment as the siblings.

I'm doing a mechanical rename, not wrapping the old names or adding shims. The sibling screens are converted the same way, so keeping an alias for just one screen would leave two vocabularies side by side. The new calls map one to one:
- `ApiClient.getInstance()` replaces the manager, and the local variable keeps its old name to keep the edit small.
- `subscribe(submitDisposable, DataRequestType.DATA_REQUEST_TYPE_POST_SETTLE_APPLY, this)` replaces `doRequest`.
- The `onSuccess` and `onError2` signatures take `DataRequestType`.
- Each `toastMessage` call becomes `showToast`, with the same string-resource or String argument.

The `onError2` name is unusual, but it is what the interface declares, so the override must match it.

The JSON code calls `new Gson().a(...)`, `GsonUtils.getInstance().a(...)` twice, and `jsonObject.a("data").k()` and `jsonObject.b("data")`. What those short names refer to is unclear, so I'll use the ordinary public Gson API:
- `toJson` when serializing the draft and when copying `settleBean`.
- `fromJson` with `SettleBean.class` for the deep copy in `buildSettleBean`.
- `get("data").isJsonNull()` for the null checks in `dealQuerySettleApply` and `dealSubmitSettleApply`.
- `getAsJsonArray("data")` for the list passed to `GsonUtils.jsonToList`.

The intent of each call site is clear from context: serialize, deserialize, read the data member, test for JSON null, read it as an array. I still need to check that `GsonUtils.getInstance()` returns a real `Gson` and that `jsonToList` accepts a `JsonArray`.

The failure-path behavior needs care, because a rename can't be allowed to change it. In `onError2`, confirm becomes clickable again. Then, for the query request type, confirm is disabled again and the error is toasted. For the post type, the error goes into an `OriDialog` with the cancel button and title hidden. Any other type just toasts. The comment in `onClick` says the button stays disabled until `onUploadFail` or the failure callback re-enables it, so it has to name `onError2` now. The draft key, built from the apply catalog code plus the user's uid, stays the same in `saveDraft`. That way existing drafts still restore and a successful submit still clears them.

I also need to confirm some things outside this file:
- `ApiClient.getApiService()` still exposes `postSettleApply` and the resubmit call with the same parameters.
- `DataRequestType` defines both `DATA_REQUEST_TYPE_POST_SETTLE_APPLY` and `DATA_REQUEST_TYPE_QUERY_SETTLE_APPLY`.
- `BaseActivity` offers `showToast` overloads for both a resource id and a String, plus `dismissLoadingDialog`.

Any other activity still using the old package names will fail the same way and needs the same conversion.

Tests should check these points:
- A submit dispatches through `subscribe` with the post type.
- `onSuccess` routes post and query types to the right handler.
- `onError2` leaves confirm disabled for a query failure and enabled for a post failure, and shows a dialog rather than a toast for a post failure.
- A saved draft deserializes back into an equivalent `SettleBean` under the unchanged preference key.